Loading the start ad config reports failure too eagerly and sometimes not at all. A transient retry tells the listener "ads failed" even when the next attempt loads fine. An answer for an unknown package reports nothing. Stale video data survives a refetch. Each attempt should end in exactly one correct callback.

Right now the client's retry callback `w(int retryNo)` calls `startAdListener.onAdsFailed()` on every retry. A request that recovers therefore reports failure first and then `onAdsLoaded()`, and callers react to both. In the response handler, `onAdsLoaded()` fires only inside an `if` whose condition is probably the server's success check. When that check fails, for example an unknown package, no callback fires, so the caller waits forever. Also, the method that sets the listener clears `arrAdDataStart` but not `xnsvideo_data`, so rows from an earlier load leak into a failed one.

I want retries to stay silent and the final outcome to decide the callback. I drop the listener call from `w` but keep `super.w`. I add an else branch that reports failure. I also clear `xnsvideo_data` before fetching. The splash screen's own config load should clear it too. Tests should pin down two things: an unknown package yields "Ads failed" with empty data, and a server that drops requests until the client retries, then answers, yields only "Ads loaded".